When the recorder cannot be built, recording fails in inconsistent ways. On the ffmpeg path a failed build leaves the encode-completed listener registered, so `isEncoding` keeps reporting an encode in progress that will never finish. An IOException there also skips stopping the image core and raising the error callback. On the MediaCodec path an IOException is silently swallowed. A recorder can also be returned after `onMovieError` has already fired. I want every build failure on both paths to stop recording, report the error once, leave no stale encoding state, and return no recorder.

In createFfmpegRecorder I create an EncodeCompletedListener, store it in encodeCompletedListener and register it on the EventBus for "FFmpegEncodeCompletedEvent" before constructing FfmpegMovieRecorder. The field's documentation says only the completion event clears it, and isEncoding reads it. If the constructor throws, no completion event will ever arrive, so the field stays non-null and isEncoding stays wrong for the rest of the controller's life. The generic Exception branch at least calls fuImageCore.stopRecord() and callback.onFfmpegError. The IOException branch only prints the stack trace and returns. The caller learns nothing, and the image core keeps recording into nothing.

I keep registering before the build. Moving registration after the constructor would be tidier, but the existing comment says the listener is registered before the encoder is built, probably so an early completion isn't missed. Instead, each failure branch unregisters the same listener instance, sets the field to null, stops the image core and raises onFfmpegError. The IOException branch gets those steps too, so both branches behave the same. I also update the field doc and inline comment to say a failed build clears the listener.

The MediaCodec method has the same kind of gap. Its IOException branch only prints. The Exception and Throwable branches fire onMovieError or fall back, but they leave movieRecorder set. The trailing comment says this outright: if the constructor succeeded and watermark setup threw, the half-configured recorder is still returned after the error callback. I make the IOException branch call stopRecord and onMovieError. I null movieRecorder in all three catch branches. The Throwable branch still reads getOutputSize for reporting before the reference is cleared, so the null assignment has to come after that. I rewrite the closing comment to match.

Tests should pin down several things. After a constructor failure of either kind on the ffmpeg path, isEncoding returns false, and a later completion event does not reach the old listener. stopRecord and the matching error callback run exactly once for each exception type on both paths. The MediaCodec method returns null when watermark setup throws after a successful construction. The ffmpeg fallback report in the Throwable branch still receives the output size.